On the type-the-word question screen, three things go wrong. A correct answer does not show up in the progress bar until a later screen, even though the sibling quiz screens should show it immediately. Each "wrong" and "click" sound leaves a media player behind that is never released, so they pile up over a long session. The check button's reveal-and-shake animation plays only the first time: if the learner clears the box and starts typing again, the button just appears. The wanted behaviour is immediate progress feedback, no leaked players, and a reveal that replays for each fresh input.

On a correct answer, the handler calls resetProgressBarViews() and then increments AppData.progress_bar_correct_bar, and does nothing more with the bar. The existing comment in ChooseSoundType says changeProgresBarViews() reads that count and draws that many completed segments. So the new segment probably appears only when the next screen is created. I will clear the ll_progress_bar container with removeAllViews(), then reset, increment, and call changeProgresBarViews() right away. Clearing first matters because resetProgressBarViews() probably adds views into the container, and running it on a filled bar could duplicate segments. I still need to check what it does. ChooseSoundType and PictureQuiz get the same sequence so all the screens behave alike.

The wrong-answer path and the auto-type path each call MediaPlayer.create(...) and start() on a local player that is never released. Tracking the players in fields would be clumsy, since auto-type fires a click for every letter. Instead I will give the activity a single OnCompletionListener that calls mp.release(), and attach it to each of these players. One listener object is enough because it works only on the player it is handed.

The comment above activitAnimation() says the reveal and shake run only once per instance because check_animation is never reset. The natural place to reset it is enableCheckButton(). Its else branch already disables and hides btn_checkQuestion when the input is empty, so I will set check_animation to false there. The next character typed will then take the false branch in activitAnimation() and play the reveal again. I will update the comments on both methods to describe this cycle. While the input stays non-empty, the flag stays set, so the animation does not replay on every keystroke.

A test should cover three things. First, a correct answer advances the drawn bar by exactly one segment, with no duplicated views. Second, typing, clearing and typing again plays the reveal a second time, while continuous typing plays it once. Third, repeated wrong answers and a long auto-typed word finish without accumulating live players.